The reward video ad binding class can set its view model, reward URL list and reward ID list, but it cannot read them back. Code that holds the binding has to keep its own copies to get at these values. Make all three readable from the binding.

ActivityRewardVideoAdBinding is an abstract ViewDataBinding. It declares abstract setters for the video ad view model, the reward URLs (List<Integer>) and the reward IDs (List<String>). It already holds these values in the fields mVideoAdViewModel, mRewardUrls and mRewardIds, but nothing exposes those fields. That is the gap. Data binding's usual shape is a setter paired with a plain getter on the abstract base, so I'll add concrete getters that return the fields directly.

I'm keeping the getters non-abstract so the generated implementation classes need no changes. The setters stay abstract because the implementation does the dirty-flag bookkeeping. Each getter returns whatever was last set, which can be null because the setters accept @Nullable. The lists come back as the same references, not copies, and callers should know this. The activity and other callers that keep their own copies probably need a look so they can read through the binding instead. A test should set each value and check that the getter returns the same instance, and that it returns null before anything is set.